This utility class does not compile against the rest of the project. It imports packages that no longer exist or have moved: a callback type, an old location for the flag table, and a profile fragment it does not really need. It writes a session field that is no longer there. It uses an unclear nested RecyclerView holder type instead of the standard view holder. Callers across the app also reach the same small helpers under many different names, and those calls fail to resolve. The class should build again, keep its existing behaviour, and serve every caller's spelling without duplicated logic.

Right now `onChanged` casts its argument to an `ArrayList` it never uses. It reads `ProfileFragment.DEFAULT_CODE` into a local that nothing reads. It fetches the account from `SessionManager.getAccountInfo()`, checks it for null and stores it in `SessionManager.accountInfo`, then dispatches 0 on `SubjectEventBus`. The session now exposes the chosen account as `selectedAccount`, so that assignment fails. The profile constant is dead weight that pulls in a whole fragment import. I drop the local and the import and write to `selectedAccount`. The null check and the dispatch stay as they are.

The other breakages have the same cause: types have moved. `FlagTable` now lives in `app.util`. `createDialogHelper` took an `Action` that no longer exists. `PasswordValidator` is constructed with the marker-typed argument, so I change the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and pass it straight through. This matches what `AutoPayUtils.createCombinedChartConfig` already accepts. `validateNonNull` declares its holder as `RecyclerView.b0_2`, a nested type whose meaning is unclear and which does not resolve. I switch it to `RecyclerView.ViewHolder`, which is what adapter delegates such as `InputCellAdapter.bindViewHolder` actually pass in.

Callers spell the same helpers many ways: `checkParameters`, `checkBindArguments`, `appendAndBuild`, `finish`, `errorResult`, `createTypedValue`, `hashMapOf` and so on. I could chase every call site and rename it, but that spreads churn over files I would rather not touch for a build fix. Instead I add thin static aliases that delegate to the one real implementation in this class, in `AppUtils2`, in `AutoPayUtils`, in `SessionManager` or in `StringResolver`. The logic then lives in one place. The sibling utility classes take the same approach under the same section comment, which keeps things consistent.

Most aliases delegate to helpers I expect to already exist here: `appendChar`, `appendTwo`, `concatMixed`, `toErrorResult`, `newTypedValue`, `newTypedValueChecked`, `singletonMap`, `hasNoFragments` and `newHashMap`. I still need to confirm each signature. `getString(int, String)` forwards to a two-argument `getStringResource`, and I need to check that overload exists, since I am only adding the one-argument form. The one-argument `getString` reads through `GlobalAccess.b().getResources()`. `AppUtils2` uses `GlobalAccess.getInstance()`, and it is worth checking that both accessors return the same application instance.

Only two additions carry real logic. `getThemeColor` resolves an attribute into a fresh `TypedValue` with references followed and returns `data`. For a plain colour attribute that is the ARGB value. If the attribute points at a colour state list, `data` is probably not a usable colour, and callers should know that. `addToBackStackAndCommit` adds the transaction to the back stack only when `hasNoFragments` reports the manager is not empty. It always commits. So the first fragment shown is not reversible with back, and later ones are. The `message` argument passes straight to `hasNoFragments`, and its null handling is whatever that helper does.

Tests should pin down a few things. `onChanged` should store the session account in `selectedAccount` and dispatch 0. It should fail fast when the account is null. `validateNonNull` and each of its aliases should throw on a null list, holder or payloads. `addToBackStackAndCommit` should skip the back stack on an empty manager, use it on a non-empty one, and commit in both cases. Each alias should return exactly what its target returns. `getThemeColor` should give the themed colour for a known attribute.